The main screen's tab setup is tied at compile time to four specific fragments (study, material, topic, setting). If one of them is left out of a build, the main screen no longer compiles, even though tabs come from the "config/tabs" server config and an unknown tab type already means "no fragment". I want the main screen to build and run whether or not each tab's fragment is present. A tab whose fragment isn't available should yield no fragment and leave a log note, not crash, and the available tabs should behave as they do today.

Right now createFragment compares the tab type from the config against "study", "material", "topic" and "setting". It calls StudyFragment, MaterialNewFragment and TopicFragment through newInstance(title), and builds SettingFragment with its plain constructor. Anything else returns null. Because all four classes are imported directly, MainActivity can't compile without every one of them. That coupling is the whole problem.

I'll keep the type-to-fragment mapping as a small table of type strings and fully qualified class names, and resolve each class by name at runtime. I considered other approaches. Keeping the if/else chain keeps the hard references. A registration interface would mean touching every fragment. A name table keeps the mapping visible in one place. For each match I try a static newInstance(String) first and fall back to the no-arg constructor on NoSuchMethodException, which is how SettingFragment is built today.

Any failure returns null, the same result an unknown type already gets, and logs a verbose "tab not available" message through MyLog. That covers a missing class, a failing factory or a result that isn't a Fragment. The catch is deliberately broad, so a real exception thrown inside a fragment's newInstance would also be hidden; I accept that here.

Two things still need a look. Callers of createFragment probably already cope with null, since unknown types returned it before, but I should confirm. Any shrinking or renaming rules must keep these class names and their newInstance methods, or the lookups will quietly fail in release builds.

Tests should pin down the following:
- Each type yields the expected fragment class, with the title passed through newInstance.
- "setting" is built through its constructor.
- An unknown type returns null.
- A type whose class is missing returns null without throwing.